On the all-comments screen, if loading the next page of comments fails, tapping "查看更多" again skips that page, so some comments never show. Retrying should ask for the same page that failed. Also, when the list is reloaded from the start (a refresh, or after coming back with a new comment), the old comments stay on screen until the first page arrives. The list should empty at once.

In the result handler, a null result only resets isLoading and keeps the list and pull-load state. By then current_page has probably already been moved forward for the later-page request, so the next tap asks for the page after the failed one. I want to step current_page back by one when the result is null and the request was for a page above 0. That keeps the retry on the same page and does not touch page 0, where current_page already stays at 0. I'd rather undo the step in the failure branch than move the increment to the success path, because I would need to check every place that advances the page first. The comment above the branch should say that a failed later page gets asked for again.

Both reload paths set current_page to 0 and clear commentList, but they never tell bookCommentsAdapter. So the stale rows stay visible until page 0 arrives. I'll call notifyDataSetChanged after each clear, guarded against a null adapter. A test should make one later-page request fail, wait for the button to read "查看更多" again, then tap it with the server reachable and expect the full row count.